In the init class for the member specs (keywords under `szew.essbase.otl.member`), three static fields have names that misdescribe what they hold. This makes the load code hard to read and easy to get wrong:

- The or-key tuple for `::consolidation` is named as if every or-spec shares it. Yet the comments say each or-spec gets its own tuple.
- The field holding the whole printable `::member` form is named as if it were a list of keys.
- The vector of required spec keywords has a name that is easy to confuse with the plain required-keys vector.

Each field should carry a name that says what it actually holds. Spec behaviour must stay exactly the same.

The load code builds the member specs by calling `def-impl`, `or-spec-impl` and `map-spec-impl` with values held in static fields, which are initialised further down. Three of those fields are misnamed. `orKeysTuple` holds the `[:known :future?]` tuple passed as the keys argument to `or-spec-impl` for `::consolidation`. Its Javadoc says it holds the branch tags "for every or-spec here". That contradicts the comment at its initialisation, which says each or-spec gets its own tuple of the same two tags. The name and Javadoc read as though the value is shared. A reader who edits the tags for one spec could reasonably believe all the others change with it.

`memberSpecKeys` is not a set of keys. It is the whole `clojure.spec.alpha/keys` form with its `:req-un` vector. It is registered as `::member`'s printable form in the `def-impl` call. `reqKeysVector` holds the namespaced spec keywords passed under `:req-specs`, while `reqKeysPlainVector` is what goes under `:req-keys`. Its Javadoc even calls it "Spec keywords for required keys". With the current name, `reqSpecsKeyword, reqKeysVector` sits next to `reqKeysKeyword, reqKeysPlainVector` in the option map, and that pairing looks like a mismatch at a glance.

I'm fixing this by renaming rather than restructuring. One alternative would be to actually share one tags tuple across all or-specs, which the old Javadoc implies. But the init comment deliberately keeps one tuple per or-spec, each in step with its own forms and predicates tuples, and `consolidationOrTuple` already follows a per-spec naming pattern. So I'll rename `orKeysTuple` to `consolidationOrKeys`, matching its sibling. I'll also reword the Javadoc: it becomes the tags of `::consolidation`, which are the same two tags every or-spec here uses, rather than something held in common. `memberSpecKeys` becomes `memberSpec`, since it is the spec form. `reqKeysVector` becomes `reqSpecsVector`, so it lines up with `reqSpecsKeyword` the way `optSpecsVector` lines up with `optSpecsKeyword`.

Each rename has to be applied consistently. That means updating the declaration, the one use in `load`, and the assignment in the init section. For `consolidationOrKeys`, the use is the `or-spec-impl` call for `::consolidation`. For `memberSpec`, it is the `def-impl` call for `::member`. For `reqSpecsVector`, it is the `:req-specs` entry in the `map-spec-impl` option map. Missing any one of these would fail to compile, so a stale reference inside the class can't survive silently. These fields are public static, though, so I still need to check that nothing outside the class reads them by name. I expect nothing does, but it needs a look before I settle on the names.

Edge cases are minimal because no value changes. The tuple contents, the form list, and the vector order are untouched. That order matters because `reqSpecsVector` must stay paired by position with `reqKeysPlainVector`. The key/value pairing in `RT.mapUniqueKeys` also has to stay exactly as it is. Renaming inside that long flat array is the spot where a slip would most easily swap an entry. I'll reread that array to confirm `reqSpecsKeyword` is still immediately followed by `reqSpecsVector`.

A test should pin down that behaviour is identical. It should check three things:

- Conforming `::consolidation` with a known operator tags `:known`, and an unknown string tags `:future?`.
- `s/form` of `::member` still returns the same `keys` form with the same `:req-un` order.
- A map missing a required key is rejected with explain data naming the right spec.

The last check is the one that would catch the req-specs and req-keys vectors getting swapped or misordered.